After a guest or Facebook login, the splash screen only stores the login and then does nothing, so the player never reaches the lobby. It should connect to the game server and, once the first login reply arrives, fill in the player's profile, the list of tables, the daily check-in, the free-coins names and the notice, then open the lobby. Separately, on newer Android versions the device id often cannot be read. Every such guest then logs in with an empty id and shares one account. Each install needs its own guest id that stays the same from one launch to the next.

Today `startGame` builds a `LoginInfo` from `DeviceInfo`, and when `getDeviceId()` is null it substitutes an empty string as the user agent. `onLoginInfoReady` then just assigns `AppData.loginInfo` and returns. Nothing connects to the server and nothing leaves the splash screen. Two things are missing: a per-install guest identity, and the step from "login known" to "lobby shown".

For the guest id, I read a stored "guestId" from `GGGApplication.prefs`, using a fresh `UUID` as the default, and commit it back. The first launch persists a random id and later launches read the same one. The UUID generated on later calls is simply discarded. I only do this when the device id is null, so devices that still report one keep their existing accounts.

For the connection, `onLoginInfoReady` registers the activity as the "login" listener on `GGGApplication.sfsClient` and asks `ConnectionController` to connect. I assume the controller sends the login with `AppData.loginInfo` once it is connected, and I want to confirm that. In `onSfsEvent` I remove the listener straight away, so a later re-login while the app runs does not rebuild the lobby from the splash screen. The event probably arrives on the network thread, so I pull "data" out of the event and hand the parsing to `runOnUiThread`. The parsing inflates views and has to run there.

Parsing follows the login reply format kept with the server's login commands. `AppData.init()` resets state first. Then the "user" object goes into `userInfo`. `LoginInfo`'s field names fit poorly here (`setRamSize` holds the uid, `setBrand` the name, `setTimestamp` the coins), but the gift dialog already reads the receiver's uid via `getRamSize` and the name via `getBrand`. Following that convention keeps everything consistent rather than inventing a second profile type. Each "grounds" entry becomes a `TableConfig` in the same repurposed way and is sorted with the existing `PlayerComparator`. Then come the check-in counters, the comma-separated "freecoins" into `recentNames`, and the notice text. For each table I inflate a `ground_item` with its label, tag it with the table, and build one `LoopViewAdapter` over `GGGApplication.groundViews`. That list is cleared first, so a second login does not double the gallery. Last, I record "lastLogonTime", hide the loading indicator and signal the handler.

I use a `Handler` created in `onCreate` for the final step instead of starting the next activity inline. That matches how the other screens route their outcomes, such as the handler in `FreeCoinsActivity`, and keeps navigation in one place. Message 0 is probably "open the lobby", and I need to check it does that. Some things to watch: a reply missing "grounds" or "user" will throw, and the server format should guarantee both. "freecoins" is split on commas, so an empty string yields one empty name. The new imports cover the views, SFS data types, UUID and Collections.

A test should pin several things. With a null device id, two guest logins produce the same non-empty id. Parsing a sample reply fills `userInfo`, yields as many sorted tables as there are grounds, and creates one ground view per table. A second parse does not duplicate the ground views. After the first login event the activity is no longer registered for "login".